The load-state handling in these screens is hard to read and maintain. The screen states branched on by the interests picker and the add-program screen (error, empty, content) and the confirm/load states feeding them carry opaque type names, so nobody can tell at a glance which branch shows the retry view and which shows content. The retry and action callbacks are tied to narrow, equally unclear types. I want these states and callbacks to read as what they are, and any zero-argument action to be accepted for the retry and action slots. Screen behaviour must not change.

Right now the interests screen builds its model from two states on the view model's value. Confirmation progress comes from value.f and is tested against h7.j and h7.k_2. The load result comes from value.g. A load state of h7.j maps to h7.h_2.a, h7.k_2 maps to h7.f_2.a, and anything else is wrapped in h7.g_2 carrying F3.a_2.c(loadState). Rendering then checks the screen state. h7.g_2 shows the retry view with its field a, h7.h_2 shows the placeholder, and h7.f_2 shows content. Any other state throws through D0.e. AddProgramContent follows the same three-way pattern. The logic is fine. What hurts is that none of these names says what it means, and the comments explaining them are written in the same opaque names.

From how they are used, I can tell what each type is. h7.g_2 is an error state carrying a code for the retry view, h7.h_2 is the empty state, and h7.f_2 is the loaded content. On the input side, h7.j and h7.k_2 are an empty-like and a content-like state. I'll rename them to ErrorMessageState, EmptyState2, ContentState, EmptyState and ContentSettings, and the error payload becomes code. EmptyState2 and ContentState become plain singletons, not something reached through .a. The renamed types live in the h7 package, so every file that branches on them must switch in step. PrinoLinContent, ContentStateView and the e_2 D function all do the same dispatch and need the new names too. I'll rewrite the nearby comments so they describe the mapping in the new vocabulary.

For the callbacks, AddProgramScreen, AddProgramContent and the paging list take an E9.a_2 or A9.l_2. At the call sites these look like bound function references: the same constructor shape P7.c_2 uses, with receiver, class, method name and signature. The retry view probably only ever invokes them with no arguments. I'll type the parameters as Function0<*>?, which any zero-argument lambda or reference satisfies, rather than introduce another wrapper interface. That keeps call sites free to pass whatever fits. Where A9.l_2 was built elsewhere, the callers switch to a clearly named reference class, app.ui.compose.ViewActionFunction.

One edge case is nullability. The actions parameters stay nullable, which matters because the restart lambdas probably pass them through unchanged. Another is the state-check order. The interests and add-program paths test error first, then empty, then content, while ContentStateView tests content first. Renaming must not change any of these orders or the D0.e fallthrough keys. I also need to see whether every error branch reads the same field name on ErrorMessageState. AddProgramContent and a couple of other call sites still read .a, while the interests path reads .code. One of those needs reconciling before this compiles cleanly.

Besides the call sites named above, anything else that constructs or matches these states needs a look: view models producing the load states, F3.a_2.c, and android.support.v4.media.session.b_2.e0, which reads confirmState. The parameter change to Function0<*> means any caller still passing a concrete E9.a_2 must actually implement Function0. I need to check that too.

A test should pin the interests model mapping. An empty load state must yield the empty screen state, a content load state the content screen state, and anything else an error state whose code equals F3.a_2.c of the input. isConfirming and isConfirmed must follow the confirm state, and canConfirm must require both d and c. For rendering, each screen should show the retry view for an error, the placeholder for empty, and content for content. Invoking retry should call the supplied zero-argument action exactly once.